The air-conditioner control screen's message handler checks for mode, speed and direction clicks using the bare integers 257, 258 and 259. It is unclear which click each number means, and the values can silently drift from what the device adapter sends. The handler should match the adapter's messages by name.

In `mainHandleMessage` of `AirConditionControlFragment`, the handler casts `msg.obj` to an `AirConditionSource` and then switches on `msg.what`. Case 258 calls `changeWindSpeed`, 259 calls `setWindDirection` and 257 calls `switchMode`. The numbers only make sense if you already know what the adapter sends. If the adapter's values ever change, the fragment will fall through to `default` with no compile-time hint.

I'm replacing each literal with a named constant on `AirConditionDeviceAdapter`: `MSG_AIRCONDITION_MODE_CLICK`, `MSG_AIRCONDITION_SPEED_CLICK` and `MSG_AIRCONDITION_DIRECTION_CLICK`. Sender and receiver then share one definition. The adapter has to declare these as `static final int` compile-time constants, or they can't be `case` labels, and they must keep 257, 258 and 259 so behaviour doesn't change. The adapter's own `sendMessage` calls should probably use the same names too; that still needs a look. A test should check that each of the three messages routes to the matching handler method.